The register screen's view model no longer compiles against the shared libraries. The top-level dialog helpers it calls for the gender confirmation prompt and the appeal dialog have moved behind a dialog helper object. The account API's profile-completion call now takes differently named parameters. The error-toast wrapper is now applied as an extension on the stream instead of wrapping it. The view model needs updating so registration, gender confirmation and the error/appeal dialog behave exactly as before.

Right now RegisterViewModel imports stringContainsTitle and stringDialog as free functions from the common dialog package. It uses the first for the "性别选择提示" confirmation, with the gender text derived from selectedGender (1 is 男性, anything else 女性). It uses the second for the error message with the "申诉" button. The registration path passes AccountApi.completeProfile into toastOnError(...) and then subscribes with a Consumer of LoginBean. The shared modules have changed shape, so these calls probably no longer resolve.

I swap both dialog calls to DialogHelper.showTitledDialog and DialogHelper.showContentDialog and keep every argument in the same order. That way the titles, messages and button labels stay identical. I don't rewrite the dialogs locally or keep compatibility shims, because the shared helper is where dialog styling should live. For completeProfile, the argument names become avatar, birth and inviteCode, and the values stay url, "1990-01-01" and inviteCode.value ?: "". Since the call uses named arguments, a renamed parameter breaks compilation, which keeps the mapping explicit. toastOnError becomes a chained extension before subscribe, so the error toast still fires before the subscriber sees the failure.

Other call sites of the old dialog functions or the old completeProfile names across the project still need a look. A test should check that completeProfile receives the generated nickname, the fixed avatar URL and birth date, and an empty invite code when none is set. It should also check that a failing call still shows a toast and the appeal dialog, and that the loading state still resets on success.